Every Robolectric test class repeats the same boot sequence. Each one sets the privacy-agreement flag, builds the splash screen, waits for it to launch the main screen, and then builds MainActivity from that intent. StartTest, SearchTest, CollectionTest and VipTest each carry their own copy, along with their own "wait for next started activity", fragment lookup and RecyclerView row code. The tests should share one way of reaching the main screen and these common steps, so each test reads as behaviour rather than setup.

In StartTest there are two private helpers. nextStarted(SplashActivity) waits until the splash shadow has a pending started activity and then takes it. startMain() puts SplashActivity.KEY_AGREE as true in SharedPrefUtil, sets up a SplashActivity, and builds MainActivity from the intent it started. The other test classes inline the same steps in their @Before methods. SearchTest also hand-rolls a HomeFragment lookup and measures and lays out its RecyclerView at fixed sizes before it calls findViewHolderForAdapterPosition. The duplication itself is the problem, and so is the drift between the copies.

TestSupport already holds shared pieces like waitFor and pointAtServer, so I am moving the helpers there as static methods: start(), nextStarted(...), and in the other classes fragment, row, text and similar. Each test can then use them by static import. Lifting StartTest's private methods as they stand would keep one class tidy but still leave the copies in the others. nextStarted has to accept more than SplashActivity, because SearchTest calls it on a SearchActivity, so the parameter should probably take any activity. row should probably do the measure and layout itself, since the tests currently do that by hand before they look up a view holder.

In StartTest, the two tests switch to start(). The Intent import goes, and so do the private helpers. The Robolectric, SharedPrefUtil and shadowOf imports may now be unused here, and I still need to check that. The tests should behave as before: the pager starts at item 0, and the video events come out as true, false, true, false. Running the whole suite will show whether the shared start() still reaches MainActivity reliably.